Calls to getStringResponseInKeyValue pass the HTTP method as a bare integer, such as 1 or 0. A reader cannot tell which verb is meant without knowing Volley's internal numbering. Make each call site in the SSO, MFA sign-in and attendance screens state its HTTP method clearly, with no change in behaviour.

In NativeSignInWithMFAFragment the MFA request builds an Accept: application/json header map. It then calls SsoViewModel.getStringResponseInKeyValue with the literal 1 as the method and observes the result with BaseFragmentObserver. That 1 only means POST because Volley's Request.Method happens to number it that way. The same pattern shows up in SsoLoginActivity, which uses 1 for the mobilesso call, and in ApproveRejectAttendanceFragment, which uses 0 (GET) for the pending list. Anyone checking which verb is sent has to look up Volley's numbering.

I'll import com.android.volley.Request and pass Request.Method.POST here. The other call sites get the same treatment, using GET where 0 was used. I'm referencing Volley's own constant because it is the value the number already stands for, so a wrapper enum or a local constant would add nothing. The integers are identical, so no test should see a difference. Any check only needs to confirm that the request still goes out as POST with the same url, body and headers. ApproveRejectAttendanceFragment probably still needs a Request import.